The link type names used by the detail text view no longer line up with how internal link handling names its categories. Articles, topic pages, in-app browser links, external links and mail links should use consistent, clearer names across the app, so that link routing stays readable and matches the shared helper.

Right now applyLinkSpan asks InternalLinkHelper.determineLinkType for a LinkType and switches on ARTICLE_LINK, TOPIC_PAGE_LINK, WEBSITE_LINK, EXTERNAL and OPEN_MAIL_ADDRESS_LINK. Each branch builds a matching span, and anything else logs through Timber and yields a null span. Most of the names carry a redundant "_LINK" suffix. WEBSITE_LINK is also misleading, because its branch calls createWebLinkSpan, which by its role means opening inside the app, while EXTERNAL covers leaving the app. I'm renaming the entries to ARTICLE, TOPIC_PAGE, IN_APP_BROWSER, EXTERNAL and MAIL_TO so the names say where the link goes.

This is a pure rename. The mapping from type to span creator and the fallback branch stay the same. The enum declaration and every other place that produces or matches these values, probably inside the helper and other views, has to change at the same time or the build breaks. A test should check that determineLinkType returns each renamed type for representative meta tags, and that the right span is applied for each one.